When an object arrives whose class the decoder doesn't know, its fields should come back as a map keyed by each field's integer hash. The unknown-object path must read fields in the same layout the encoder now writes, or decoding fails or misreads the stream.

Right now decodeObj in UnknownBinaryCoder reads a type byte for each field. It then calls Binary3Util.readName to get a String field name, reads a second type byte for the value, decodes the value through mgr when needed, and stores it in a LinkedHashMap<String,Object>. The encoder side probably now writes a four-byte field hash in place of the name. If so, this path reads the wrong bytes and gets out of step with the stream. The new test checks map entries by Binary3Util.getFieldHash(Known.class.getField(...)), which confirms the keys should be Integer hashes.

So I read each field's identifier with input.readInt() and key the map by that hash. The value-type byte read and the mgr.decode call stay as they are. The Binary3Util import is then unused and can go. Fields with null values must still appear as entries, and insertion order is kept. The test should check that the result is a LinkedHashMap with the right size and values for n, s (null) and items. Unknown list and map subclasses should still come back as LinkedList and LinkedHashMap. I still need to confirm that the encoder writes the hash with a plain int of the same width.